The GameWebView class carries several awkward constructs that make its sizing and zoom logic harder to read than it needs to be. setViewParams builds layout params with a placeholder height and then overwrites both dimensions. The close button's params are built with FILL_PARENT and a hard-coded 200 and then overwritten the same way. The scale divisions cast both operands, and the reflective reads of mDefaultScale wrap a primitive float in a needless (Float) cast. I want these places simplified so the intent is obvious, with no change in sizing, layout or zoom behaviour.

Today setViewParams reads the display metrics and derives widthScale and heightScale by casting both the pixel count and the design size to float. It reserves 150 design units of width on the right, scaled, and computes view_width and view_height. It then builds a ViewGroup.LayoutParams with MATCH_PARENT and a local `width` of 200, and a comment says that 200 gets replaced. It then sets cl.width and cl.height to the computed values. The first constructor arguments are dead, and the local name `width` holds what is really a height, which misleads the reader.

The close button setup has the same pattern. A FrameLayout.LayoutParams is built with FILL_PARENT, 200 and Gravity.RIGHT. Its width is then replaced by the frame width minus the web view's layout width, and its height by `height`. Only the gravity from the original construction survives. Passing the real width and height straight to the three-argument constructor gives an identical object, and it removes the deprecated FILL_PARENT constant from this spot. I keep Gravity.RIGHT as the third argument so the button stays pinned to the right edge.

For the scale computation, casting only the numerator is enough. Java promotes the int denominator to float, so the result is bit-for-bit the same. I won't go further and fold the scale variables away, because reserved_height still uses heightScale. That term multiplies by 0.0f and is odd, but leaving it is outside this cleanup. In the three reflection branches, Field.getFloat returns a primitive float. Casting it to Float boxes it and then unboxes it again into keepScale, assuming keepScale is a float, so dropping the cast changes nothing. The try/catch structure around each reflective access stays as it is.

Edge cases: if screen_width or screen_height were zero, the float division gives Infinity or NaN either way, so behaviour is unchanged there. The close button width still depends on this.getLayoutParams() being set by setViewParams before the button is created. That ordering is untouched. Whether every caller guarantees it is worth a look, but it is not something this cleanup alters. No other file changes alongside this one, and the public setViewParams signature stays the same.

A test should pin down a few things. For given display metrics and design sizes, the web view's layout params should have exactly view_width and view_height. The close button's FrameLayout params should carry the frame width minus the web view width, the given height, and Gravity.RIGHT. On a device or emulator path where the reflective mDefaultScale field is present, keepScale should capture the prior value and the field should afterwards hold default_scale.